The parameter names in several places across the validation and container code do not match what they hold. For example, the `AbstractSignatureValidator` constructor takes a `ValidationPolicy` object but calls it `validationPolicyID`. This misleads readers and subclass authors. Names should say what the values are, and behaviour must stay exactly the same.

The protected constructor of `AbstractSignatureValidator` takes a `ValidationPolicy` argument named `validationPolicyID` and assigns it to the field `validationPolicy`. The value is the policy object, not an identifier. The name suggests a string or key, and anyone writing a subclass could pass or expect the wrong thing.

I will rename the parameter to `validationPolicy`, matching the field. The assignment then reads `this.validationPolicy = validationPolicy`. Renaming the field instead would spread the change to every place that reads it, which gains nothing. Java parameter names are not part of the call signature, so subclasses that call `super(...)` by position still compile without edits. The other constructor parameters already match their fields.

The same kind of cleanup is happening in related classes, such as `trustedList` becoming `useTrustedList` and `getFileDigests` becoming `getManifestFiles`. The callers of any renamed method still need a check. Nothing about behaviour changes here, so the existing validator tests should simply keep passing. A test should pin down that the policy passed to the constructor is the one the validator uses.